The address picker callback in the user info screen uses the unclear parameter names `address` and `distarice` for province and area. This makes the handler hard to read and easy to misuse. Rename them to say what they hold, and change nothing else.

The anonymous `ChangeAddressPopwindow.OnAddressCListener` in `UserInfoActivity` takes three strings. The first is called `address`, though it is really the province. The third is `distarice`, an unclear name for the district or area. The handler shows the three values joined with "-" in a toast. It then writes them joined with "/" into `mine_main_address` through `setEditContent`. The names only matter inside this lambda-like block, so I can rename them to `province`, `city` and `area` without touching the listener interface. Parameter names in an implementing method do not need to match the interface declaration. I'll still glance at the interface to confirm the argument order really is province, city, area.

The behaviour must not change. The toast keeps its "-" format. The stored value keeps "/" as the separator, because the existing comment says updateUserInfo splits on it, and I'll keep that comment. No test should be needed beyond checking that the saved address string still reads province/city/area in that order.